When a battle starts, the friend-help choice lists everyone returned as a neighbour, including players whose friend request is still pending. In the test data, Ironclad, a pending request, shows up as a helper. Only confirmed friends should be offered as battle help, matching the friends list the game shows elsewhere.

In BattleSupport, after a successful neighbours response, the code saves the whole list through neighbourService.saveNeighbours and then resumes the battle with every entry as a potential helper. That list holds both friends and requests still pending, so pending players such as Ironclad become helpers. Entries with status 1 are friends, which is how loadNeighbours lists them. I will still save the full list so stored data stays complete, then drop every entry whose status is not 1 before the battle resumes. Filtering at the network layer or changing what gets saved might affect other screens that need pending requests, so I keep the filter local to the help path.

In BattleTest's deploy helper, after tapping the fight button and before tapping Continue, I will assert that no "Ironclad" text appears. That pins down that Ironclad, a pending requester, is not offered as a helper. I will also update the helper's doc comment to say so.